The hot-swap guards in PopularizeExchangeActivity$3 cast `$change` to `IncrementalChange` on every `_access$dispatch` call, even though the field is probably already of that type. The sibling classes $1, $2 and $4 repeat the same casts, and SharedPreferencesUtils wraps `intValue()` in a useless `(int)`. These redundant casts clutter every guard and probably trigger compiler or IDE warnings. I want them gone so the guards read plainly. Behaviour must not change: the same dispatch strings, arguments, `objArr` read-back and return unboxing must remain.

In PopularizeExchangeActivity$3, every guard tests `$change != null` and then calls `_access$dispatch` through `((IncrementalChange) $change)`. This happens in the constructor's `init$args` and `init$body` calls, in `isHttpAsyncResponseInBackground` and in `httpAsyncResponse`. SharedPreferencesUtils declares its local `$change` as `IncrementalChange` and calls `_access$dispatch` on it directly. That suggests the field here has the same type, which would make the cast a no-op. I still need to confirm the field declaration in this class before relying on that. If the field turned out to be `Object`, dropping the cast would not compile.

I could silence the warnings instead, or copy `$change` into a local variable the way SharedPreferencesUtils does. Suppression hides the noise without removing it. A local variable would restructure each method for no gain. Removing only the outer cast keeps every guard's shape the same.

Some casts are not redundant and have to stay. `_access$dispatch` returns `Object`, so the `(Boolean)` cast before `booleanValue()` in `isHttpAsyncResponseInBackground` is still required. So is the `(PopularizeExchangeActivity)` cast when `objArr[1]` is read back after `init$args`. The `objArr[0] = objArr` setup and the read-back of indexes 1 and 2 also stay as they are. Those read-backs are how a swapped constructor may substitute arguments before `init$body` runs. The descriptor strings must stay byte-for-byte identical, because the dispatch keys on them. Probably the same cleanup belongs in $1 (including its `beforeTextChanged` and `afterTextChanged` guards), $2's `onClick` and $4's constructor. In SharedPreferencesUtils, the `(Number)` cast has to remain for unboxing, but the outer `(int)` around `intValue()` goes.

The first check is that everything still compiles. Beyond that, a test should cover both paths. With `$change` null, each method should run its normal body, and `isHttpAsyncResponseInBackground` should return false. With a stub `IncrementalChange` installed, the stub should receive exactly the same descriptor strings and argument arrays as today. A stub returning a boxed Boolean should come back correctly unboxed from `isHttpAsyncResponseInBackground`. For `getInt`, a stub returning any boxed number should still come back as an `int`.